SettingsActivity still does its one-time preference setup through SettingsManager.mPref. The service, its tests and the new settings code read the shared preferences from PrefManager.mPref. When the settings screen is the first thing to run, its setup should fill the holder the rest of the app reads, so every part sees the same preferences.

Today SettingsActivity's onCreate checks whether SettingsManager.mPref is null. If it is, the activity loads the preferences with r02.a(getApplicationContext()) and stores them there. The service test and the new PreferenceListener read PrefManager.mPref instead. If the settings screen runs first, the field those readers use is probably still null, so their edits and reads would fail or go elsewhere. I point the null check and the assignment at PrefManager.mPref and swap the import, keeping the same once-per-process guard. I considered having both fields refer to the same object, but one source of truth is cleaner. I still need to check whether anything else uses SettingsManager.mPref before dropping it.

A test should open SettingsActivity with the preferences uninitialised and confirm that PrefManager.mPref is set. It should also confirm that a preference row's listener writes into that same SharedPreferences. The new SettingsScreenTest holds prefs from PrefManager.mPref, so it can check this.